The app's central singleton offers several overlapping ways to read the same session state. "Is this a guest?", "who is the current user?" and "what token goes on the request?" each have more than one accessor, and different screens call different ones: user cached model, user info, current user, access token, plain token. The add-or-search-team screen mixes them, and so do many others. Every screen should read the signed-in state, the user record and the request token through one consistent set of calls, so they cannot drift apart. Behaviour must stay the same for both signed-in users and guests.

Right now this fragment asks `NorviRex.getInstance()` about the session in three different vocabularies. `isGuestUser()` decides whether the city comes from the user or from `PrefsHelper`'s "pref_city_id". `getUserCachedModel()` supplies the city id and the user id for the admin check. `getAccessToken()` goes into every API call: add player to team, add team, upload media, and check user create match. Elsewhere in the app the same facts are read through `getUserInfo()`, `getCurrentUser()` and `getToken()`. `getCurrentUser()` is already what MomentsActivity and BadgeDetailActivity use for the city, name and photo.

This duplication is the real problem. When two accessors exist for one concept, they can quietly diverge. One may be refreshed on login or profile update while the other holds a stale snapshot. A screen could then think the user is signed in while sending an old token, or pick an old city. I want one predicate for "no one is signed in" (`isLoggedOut()`), one user record (`getCurrentUser()`) and one token getter (`getAuthToken()`), and every caller moved onto them.

I could keep the old names as thin delegates and leave callers alone, but the old names would keep being copied into new code. I could also change only this fragment, but the same pattern sits in MomentsActivity, BookGroundFragment, StateFragment, StandingsFragment, StartMatchSelectionActivity, BadgeDetailActivity and further files. So I'm doing the sweep everywhere the old accessors appear. The old methods can only be dropped once nothing calls them, and the compiler will confirm that. In this file the edits are mechanical: the guest check in the city branch, `getUserCachedModel()` in the city and admin lookups, `getAccessToken()` in the four request builders, and the guest check inside the upload-media call.

Semantics need care. `isLoggedOut()` has to mean exactly what `isGuestUser()` meant. If it doesn't, the city branch flips and guests would try to read a city from a user record they don't have. `getCurrentUser()` must return the same record `getUserCachedModel()` did, or at least the same city id and user id. The admin check compares `getCurrentUser().getUserId()` against `getPkPlayerId()` with no guard, just as before. Whether that path can run while logged out, and what `getCurrentUser()` returns then, still needs a look. I'm not adding or removing a guard here, so the behaviour stays as it is.

Tokens are a similar case. The upload-media call explicitly passes null when logged out, while the other three calls pass the token unconditionally. I'm keeping that shape. Whether `getAuthToken()` returns the same thing `getAccessToken()` and `getToken()` returned for a guest still needs checking. This matters most for BookGroundFragment, which used `getToken()`, a name that may have returned something different. If those differed, some requests would change what they send.

For tests, I'd pin down a few things. A signed-in user's city id is taken from the current user, and a guest's from the app preference. Each of the four requests carries the token the session currently holds. Upload media sends null when logged out. The mapping marks `isAdmin = 1` only for the player whose id equals the signed-in user's id. A test that the guest predicate and token agree after login and after logout would catch the drift this consolidation is meant to remove.